Two problems in the toolbar's text-editing panel. First, tapping cut or copy when nothing is selected still sends the action to the app. Some apps then clear the clipboard or put something unexpected on it, so users lose whatever they had copied. With no selection, cut and copy should leave the clipboard as it was.

Second, in select mode, word-wise moves go wrong once the selection has been extended backward past where select mode was locked. The selection should keep growing or shrinking from the point where the user locked it, in both directions.

When code -10200 comes in, the code only flips the key's mLocked and redraws the panel. Later, the word-movement routine takes its anchor from extracted.selectionStart and its cursor from extracted.selectionEnd. The comment I plan to add states my assumption: an extracted-text copy reports the selection in order, start before end. Probably, then, after the user moves left past the lock point, the moving end is reported as selectionStart. The routine would treat the wrong end as fixed and jump or flip the selection. The fix is to remember where selection mode was locked. I'll keep an anchor field and set it from the extracted selectionStart when the lock key is toggled. While selecting(), I use that stored anchor. The cursor is selectionEnd unless selectionEnd equals the anchor, in which case the moving end is selectionStart. Outside select mode I keep the old behaviour of using the extracted values directly.

Edge cases. If getExtractedText returns null at toggle time, the anchor falls back to 0, which can be wrong for some editors. I also set the anchor on unlock, where it is harmless because it is only read while selecting(). The anchor goes stale if the user changes the selection by touch while locked, so that path still needs a look.

For cut and copy, contextAction forwards every id. I'll return early for cut or copy when connection.hasSelection() is false, after finishWord() has run. Paste, undo and redo pass through unchanged. I still need to check that hasSelection reflects the editor's current state.

Tests should cover two things. Copy and cut with a collapsed cursor must make no context-menu call. After locking in the middle of a word and stepping left by word repeatedly, the selection must grow leftward, keep its right edge at the lock point, and then shrink correctly when moving back right.